Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 21. A reader cannot tell which release each number means without looking it up, and the checks read unevenly beside code that uses the named constants. Every check should name its Android version instead, with behaviour left exactly as it is.

In ViewUtils, three onGlobalLayout listeners each remove themselves on the first call. Each one chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. The same literal pattern shows up across many files: popups, activities, the network setup (< 19), web view settings (>= 21), permission handling (>= 23) and Html.fromHtml (>= 24). Nothing is broken. The numbers are just opaque, and lint flags this style, so I want to replace each literal with the matching Build.VERSION_CODES constant.

Here each 16 becomes JELLY_BEAN, which is exactly 16, so every branch behaves as before. The same holds elsewhere: 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 21 is LOLLIPOP, 11 is HONEYCOMB, 23 is M and 24 is N. I keep each comparison operator as it is; a `<` must stay a `<`. Nothing else should change, so I won't rewrite the calls with compat helpers. That would be a separate change with its own risk. Probably no new test is needed. A build plus a spot check that the layout listeners still detach once on a current device is enough.